The log window's branch selection decides whether to show refs and refresh its branch store based on whether the ref database is "active". The real question is whether the log covers the repository root or only a path below it. Subpath logs should get no refs, and root logs should always get them.

Today `BranchSelectionModel` checks `getRefDatabase().isActive()` in two places. One decides whether `applyRefs` gets the linked list or null. The other is in `refresh()`, where it decides whether to call `store.update` and then `collectNodes` with an asserted non-null selection. "Active" does not match what the cache actually needs. Nearby code in `RepoGraphModel`, `HistoryController`, `StashLog` and `RefStateTracker` also uses a mix of `hasRefs`, `isEmpty` and `isBare` for roughly the same decision. I want one root-versus-subpath predicate on the ref database, used the same way everywhere, and I want the comments to say "path below the root" rather than "inactive".

The edit here is small. Both branches switch to the root check, and both comments change with them. The `options.setEditable(selection == LogRoots.ALL_ROOTS)` line stays as it is. The risky case is `refresh()` on a root log: it asserts that a selection exists after the store update, so the root predicate must be true only when the store can actually produce one. A test should pin down two things. A root log applies refs and refreshes the store. A subpath log passes null to the cache and never reaches the selection assertion.